The map listener stubs, including the my-location-change listener, still extend the local binder.RemoteStub base and override dispatchTransaction. The other listener stubs are being moved onto the Maps binder base class. This one has to match, so the base class invokes its transaction handling and the listeners behave consistently.

Right now MyLocationChangeListenerStub extends binder.RemoteStub. It passes the "com.google.android.gms.maps.internal.IOnMyLocationChangeListener" descriptor to super and overrides dispatchTransaction. It handles only code 1, where the location arrives wrapped in an IObjectWrapper, and returns false for any other code. The sibling stubs, such as CameraMoveStartedListenerStub, CircleClickListenerStub, MarkerDragListenerStub and MapReadyCallbackStub, are moving to com.google.android.gms.internal.maps.zzb. On that base the dispatch hook is named zza and has the same signature. If this class stays on RemoteStub, it is the odd one out and keeps the old base alive.

So I'll swap the import and the superclass, then rename the override to zza. The descriptor, the early return for codes other than 1 and the rest of the body stay as they are. This stub uses no ParcelUtil or delegate helper that would need replacing. The leftover "// binder.RemoteStub" comment on @Override is now stale, but it is harmless. A test should send code 1 and confirm the listener receives the location, and confirm that other codes return false.